The question-number labels in the question-doing screen are built by running the number through String.format with no arguments. This is needless, obscures intent, and draws lint warnings about format calls. The labels should come straight from the 1-based index, with identical visible text.

In two places in QuestionDoingScene, the label text comes from String.format((index + 1).toString()). The number is converted to a string and then used as the format pattern itself, with no arguments. For plain digits the output equals the input, so format does nothing except add overhead. It also implies that some formatting or localisation happens when none does. Lint probably flags it as an odd format call. The one in the first method feeds qtQuestionNumTV. The other feeds qtQuestionNum, which is then marked selected.

I'll simply use (index + 1).toString() directly. I considered a real pattern with the number as an argument, or a string resource. That adds nothing, because the existing comment says the label is just the 1-based number. The shown text doesn't change, since digits have no '%' that format could read. A test should check that index 0 gives "1" and that larger indices give the matching decimal number in both layouts.